Two signed-in tests each carry their own copy of the same retry-tap helper, which waits for a label to show up in the composition because its data arrives from Room's thread. The duplication should go, with one shared version that every signed-in test can use.

BankTransferTest has a private tapWhenShown. NewDocumentFromClientTest has the same loop under the name tap, which shadows the name of MainScreenTest.tap. Both call MainScreenTest.tap and treat a NullPointerException as "not shown yet". On that exception they call idle(50) and sleep 10 ms, and after 300 retries they rethrow. Both test classes extend SignedInStartTest, so I'm moving one protected static copy there and importing androidx Fragment into that base class. I'm keeping the name tapWhenShown because it says what the helper does, where tap reads like the plain one-shot call.

Both private copies go. The two call sites in NewDocumentFromClientTest, the yearly "Reports" entry and "New invoice", switch to tapWhenShown. BankTransferTest's calls should resolve to the inherited method without edits. Any other subclass that defines its own tapWhenShown with the same signature would clash, so that still needs a look. The behaviour stays exactly the same, so the existing tests passing is the check.